The home hero bindings are typed against view model classes that live in unrelated packages. The now-playing card binding expects player3.HomeHeroNowPlayingViewModel. Its options row expects a HeroScreen from app.injection. The schedule header expects a different HeroScreen from app.heroicon. Having two unrelated types with the same name makes the code confusing to follow. It also ties the hero UI to packages it shouldn't depend on. The now-playing, options and schedule bindings should each accept the view model that belongs to its own layout in the template app's viewmodel packages. Behaviour should stay the same.

Right now HomeHeroCardBinding extends HomeHeroNowPlaying2Binding, and its setViewModel takes a HomeHeroNowPlayingViewModel from player3. setVariable casts the incoming object to that type. executeBindings reads it into a local of that type, and a separate local typed HeroScreen from app.injection holds the nested options view model. The schedule binding also uses a type called HeroScreen, but that one comes from app.heroicon. The shared name hides the fact that these are unrelated types. Each layout should be typed by its own view model: NowPlaying2VM for the now-playing card, HomeHeroOptionsVM for the options row, and Schedule1VM for the schedule header.

The setViewModel signature is declared abstract in the base HomeHeroNowPlaying2Binding, so retyping only the concrete class would break the @Override. I have to update the base class's @Bindable field, its getter and its abstract setter together with the concrete class. The same applies to HomeHeroOptionsBinding, HomeHeroOptionsHorizontalBinding, HomeHeroSchedule1Binding and HomeHeroSchedule1Binding2. I could have added adapter types or kept the old names as aliases, but that would leave the confusing HeroScreen split in place. A straight type swap keeps the dirty-flag logic, the field ids and the lock handling exactly as they are.

The card binding reads a hero options model from its view model and passes it to the options row. So NowPlaying2VM probably needs to expose that as a HomeHeroOptionsVM, and the horizontal options binding uses isFavourite on it as a MutableLiveData<Boolean>. I still need to check that NowPlaying2VM, Schedule1VM and HomeHeroOptionsVM have every accessor the executeBindings bodies call, with matching LiveData types. Callers that set these bindings' view models, such as adapters and fragments, also need a look, because passing an old-type object into setVariable would now fail the cast with a ClassCastException. The class comments name the bound type, so I'll update them too.

A test should pin down that setVariable with AttrIds.viewModel and a NowPlaying2VM returns true and that getViewModel returns that instance, and that an unknown id returns false. A test should also check that a null view model leaves the default values in place. For the options row, changing isFavourite through the checkbox should write back to the HomeHeroOptionsVM.